Requests through the HttpUtils HTTPS path fail with a ClassCastException when the address is plain http, such as a local test backend. That path should work for both http and https addresses. This lets the app's network code run against a local http server in Robolectric tests.

Today initHttps opens the connection and casts the result of url.openConnection() straight to HttpsURLConnection, then calls setSSLSocketFactory on it. For an http URL the JDK returns a plain HttpURLConnection, so the cast throws before any request goes out. The new tests start a local backend with Backend.forApp() and register area routes on it, such as Community.routes and Justice.routes. That backend is probably served over plain http, so any screen whose calls go through this method breaks under test.

I'll keep everything typed as HttpURLConnection, including the method's return type. I'll apply the SSL socket factory only when the connection really is an HttpsURLConnection. That leaves https behaviour as it is and makes http usable. Timeouts, headers and connect still run for both kinds. I'll still build the SSLContext first. I need to check that callers of initHttps don't rely on HTTPS-only methods of the returned object. A test should call a route on the local backend over http through this path and get the response back.